Naming in VariantRecord is stale. Its Javadoc says the class extends GenomicPosition, but it actually extends ChromosomePosition. Its equals method also calls the compared object "genomicPosition". Both mislead readers. The naming should match the real class hierarchy, and behaviour should not change.

The VariantRecord class comment calls it a VCF-specific concatenated key that extends GenomicPosition. The class declaration says it extends ChromosomePosition, so the comment is out of date, probably left over from a rename. Inside equals, the cast VariantRecord is stored in a local named genomicPosition. That suggests a different type and makes the comparison of chromosome, position, ref, alt and info harder to read than it needs to be.

I'll fix the Javadoc to say ChromosomePosition. I'll rename the local to the neutral "other" rather than "chromosomePosition", because the object is a VariantRecord and its ref, alt and info fields are compared directly. This is a pure rename, so the comparison logic, the null/class check above it, and hashCode all stay as they are. The existing equals tests, if any, should still pass unchanged. It's still worth a quick search for other comments in the project that mention GenomicPosition.